In initService, a local variable has the same name as the static mPritatixService field. The reader has to work out which one each line means, and a comment has to warn about it. The common config call near the end is also spelled initSDk, which differs in casing from initSDK. The code should read without ambiguity and with consistent method naming, and it should behave exactly as it does today.

Today initService builds a PritatixCommon and stores it in a local called mPritatixService. That local shadows the static BaseService field PritatixSDK.mPritatixService. The first reflective construction has to write PritatixSDK.mPritatixService explicitly to reach the field. Its newInstance arguments use the bare name, which means the local. The same bare name is used for the second service's constructor and for the initSDk call. The code is correct, but only because of how the qualification falls. The next person could easily drop or add "PritatixSDK." and pass the wrong object, or assign the wrong thing. I'll give the local its own name, pritatixCommon, and use it everywhere the PritatixCommon object is meant. I'll trim the comment so it no longer talks about shadowing. Every access to the static field stays explicitly qualified, including the later null check on PritatixSDK.mPritatixService.

I'll also change the call to initSDK. I still need to check PritatixCommon's declaration to confirm the method is actually named initSDK, because nothing else here changes. The bare-name uses must now all point at pritatixCommon, with none left pointing at the field. Behaviour should not change: the same object is passed as both Observable and CallBackService to each service, and the common init still runs before either service's initSDK. A test should pin down that both reflectively built services receive the PritatixCommon instance and that the common init happens first.